Each ship-placing item checks all 1360 cells of its 17 × 8 × 10 box before building. That check asks for the held item on every cell and works out each cell position twice. We want it cleaner and less wasteful, with placement behaving exactly as it does now, in every ship class.

Right now the pre-placement loop walks dx below 17, dy below 8 and dz below 10, stopping as soon as place turns false. For each cell it calls pos.func_177982_a(dx, dy, dz) twice, once for world.func_175660_a and once for entity.func_175151_a. It also calls entity.func_184586_b(hand) again inside the innermost statement. Nothing is written to the world until place is known, so the held stack cannot change during the loop. I can read it once before the loops. I can also build the cell position once per iteration and pass it to both checks.

I keep the && so the second check is still skipped when the first fails. I keep the loop bounds and the early exit too, so the result is unchanged. The same block is repeated in the other ship classes, including ones that name the facing parameter direction instead of side. I'll make the same edit in each. ItemStack and BlockPos are probably already imported in these files, but I'll check each one. A test should confirm that placement is refused and nothing is written when any cell fails either check, and that placement proceeds when every cell passes.